Dataflow translation breaks when generating a bridge method. The bridge's method symbol gets registered and bound to the call node before the bridge has its parameters and return type. The symbol then describes a parameterless method with no return type. Separately, a lookup of a method name with no candidates crashes instead of yielding no symbol. Both should work properly.

In the bridge generation path, DataflowVisitor creates the bridge node, names it, and appends it to translator.nodes. It then immediately calls TypeFactory.toMethodSymbol on it, adds the result to translator.symbols, and binds the call node to it. Only after that does it add the arg0..argN-1 parameters and the return TypeNode built from translator.className. The symbol is probably built from a snapshot of the node's current state. If so, it captures an empty signature, so the binding and the symbol table disagree with the actual bridge. The fix is to build, register and bind the symbol after the parameters and return type are attached, just before the body is generated. That way the signature is complete, and the body code still sees the bound symbol.

The symbol lookup has a related problem. It indexes symbols[0] from sym.getMethodArray(methodName) without checking the length, so an empty array throws. It should return null in that case, matching the early null return a few lines above. A test should check that the bridge's registered MethodInfo has argCount parameters and the class return type, and that lookup of an unknown method name gives null.